When a policy link (the EULA page) is opened from the start screen, it shows in a white web-view dialog. The dialog's back arrow draws in a light color and is nearly invisible on that white page. It should be dark so users can see it and use it to leave the page.

The test clicks the EULA span and gets a CommonWebViewDialog. It checks that the login webview loaded the expected URL. Nothing checks how the dialog's toolbar is styled. The back arrow takes its tint from colorControlNormal in the dialog's theme. That theme probably inherits a dark-background or light-tinted parent, so the arrow resolves to a light color on a white page. The cleaner fix is in the dialog theme rather than tinting the icon in code. With the theme fixed, other controls that read colorControlNormal also stay readable. The exact style the dialog uses still needs a look in the resources.

For the test, I resolve R.attr.colorControlNormal from the dialog's own context with obtainStyledAttributes. I read it as a ColorStateList, since the attribute may be a selector, and take its default color. I assert Color.luminance is below 0.5f. The test checks the meaning, dark on white, not one exact color value, so picking a different dark shade later does not break it. I recycle the TypedArray afterwards.